The shared base activity no longer fits the rest of the app. The immersive-mode setup and the exit dialog's native ad call members with unclear names (a bare behaviour code 2, single-letter methods on ad and window-inset helpers). They also rely on a network helper and a binding field that do not match the project's current utilities and layouts. I want the same behaviour kept, with clearly named calls that match the current project: system bars hidden on resume and re-hidden after they reappear, and the exit dialog either showing a native ad or collapsing its empty slot and unlocking the dialog.

On resume the activity gets a window insets controller and returns early if there is none. It sets the controller's behaviour with the raw value 2, then hides two inset types obtained through the unclear n3_2.m_2.d() and n3_2.m_2.f() calls. A visibility listener then waits for the bars to come back (visibility 0) and, 1500 ms later, builds a fresh controller and hides the same two types again. The exit dialog path shows the ad container and runs four gate checks: consent, network, a remote flag, and an ads-enabled check. If any check fails, it makes the dialog cancelable, enables btnContinue, and clears and collapses the container. Otherwise it requests a native ad with the native_exit unit. On load it inflates one of two layouts, picked by the same ads-enabled check, and populates it. On failure, or on any exception, it unlocks the dialog and collapses the container.

The trouble is that none of this reads as what it does, and some of it no longer lines up with the rest of the project. I read 2 as the swipe-to-show transient-bars behaviour. I read d() and f() as the status-bar and navigation-bar type masks, since together they match what immersive full screen needs. On the ad side, o0_2.m(this) with j() gates on consent, and f_2.b() is the shared ad manager: e() is the enabled check, i() loads, and l() populates. The project now exposes these as AdConsentChecker and AdConfigProvider with readable members, and the network check lives on AppUtils from app.util rather than the separate NetworkChecker. The other classes I am touching are moving their imports to app.util too, and this file already imports AppUtils from it.

I keep the two separate hide calls rather than folding them into one systemBars() call. systemBars() probably covers more than status and navigation bars (the caption bar, for one), and I only want names here, not a change in which bars disappear. For the same reason I keep the 1500 ms delay and the rule of re-hiding only on visibility 0. Each event still posts its own delayed hide. I also keep the layout choice inside onNativeAdLoaded keyed on the ads-enabled check, even though that check also gates the request and so is always true on that path. Changing that is a separate decision.

The edge cases stay as they are. A null controller still skips the whole setup for that resume. Every exit path must leave the dialog cancelable and btnContinue enabled; otherwise a user with no network or no consent could not leave the dialog. The catch block has to keep collapsing the container, because loadNativeAd may throw before any callback fires.

Other things have to move with this. The exit dialog's ad holder is now addressed as adContainer, so that layout's id needs renaming, and any other bindings that use it need a look. The remote-flag gate switches from RemoteFlags.instance.isNativeExitEnabled() to RemoteFlags.getFeatureFlag37(). I still need to confirm that this accessor reads the same native-exit setting, and that AppUtils really offers isNetworkAvailable with the same meaning as the old helper. NetworkChecker's import goes away here, and other callers may still need it.

A test should pin down the behaviour on resume: both bar types are hidden and the transient swipe behaviour is set. After the bars become visible, both are hidden again once the delay passes. For the exit dialog, I would check that each of the four gates, failing on its own, leaves the dialog cancelable, the button enabled, and adContainer empty and gone. I would also check that a failed load and a thrown exception end in the same state, and that a successful load leaves exactly one populated NativeAdView in the container.